Several list screens import library types under aliases that hide what they are. MomentsFragment is the worst case: its override signatures read `Observable<f_2>`, `ItemViewModel<out h_2>` and `d_2<*, *>`, and `o(it)` removes rows. Other screens use aliases that mislead outright. RankingListFragment calls `RecyclerItemViewModel` "RecyclerViewModel", even though a real `RecyclerViewModel` exists. Reviewers have to keep checking the import block to follow the code. I want these screens to use the types' real names, with no change in behaviour.

MomentsFragment imports `IEvent`, `IModel` and `IMutation` as `f_2`, `h_2` and `i_2`, and `IView` as `d_2`. It imports `RecyclerItemViewModel` as `ItemViewModel`, `Refresh` as `RefreshEvents` and `RemoveData` as `o`. It also imports `ItemMomentsItemView` as `ItemMomentsView` and `MomentHolder` as `MomentsDeleted`. So the overrides `loadInitialData`, `transformEvent`, `transformMutation`, `createItemViewModel` and `createItemView` are all declared in these aliases. The block-user and deleted-moment handlers send `o(it)` into the recycler action. Kotlin import aliases are purely compile-time, so nothing runs differently. The cost is readability: a signature like `Observable<i_2>` says nothing, and `o` hides that the rows are being removed. What these names mean is unclear from the code alone, and that is the problem.

The same habit appears in the sibling screens, sometimes in a worse form. TapitFragment uses `h_2` for `RecyclerItemViewModel`, `i_2` for `RecyclerModel`, `s` for `SetData` and `ListViewModel2` for `RecyclerViewModel`. RankingListFragment maps `RecyclerItemViewModel` to the name `RecyclerViewModel`, which a reader will confuse with the real class. TestPayListActivity and OrdersActivity call `IModel` "RecyclerItem", `IEvent` "AppEvent" and `IView` "ItemView". Fixing only MomentsFragment would leave the list screens inconsistent, so I'll apply the same treatment to each affected file.

The simplest fix is to drop each alias and import the type under its own name. I could instead pick better aliases, such as `Event` for `IEvent`, but that still means a second name for every library type. It also invites the same drift the next time someone adds an import. Using real names also makes the overrides match the `BaseListFragment` and `BaseRequestListActivity` declarations word for word. I'll leave `com.torririx.base.util.ex.just as asObservable` alone. It renames an extension function at the call site and reads clearly, so it isn't part of this confusion.

The main risk is a name clash once aliases are gone. In MomentsFragment, `Refresh` now sits next to `com.ixbeno.utils.RefreshEvent`. These are distinct identifiers, but I should confirm that nothing else in scope is named `Refresh` or `RemoveData`. In TapitFragment, the plain `RecyclerViewModel` type must not collide with the `recyclerViewModel` property. Kotlin is case-sensitive, so that is fine, but I'll check that the file has no other import or nested class with that name. `MomentHolder` is used only as an event class for `toObservable()`, so the rename is cosmetic, though "MomentsDeleted" said more about intent. A short comment near that subscription may help.

Every use site has to follow its import. That covers the generic bounds in each override and the `RefreshEvents` emissions that become `Refresh`. It also covers the `o(...)` calls that become `RemoveData(...)`, the `ItemMomentsView(...)` construction in `createItemView`, and the casts in TapitFragment's swipe callbacks. Comments may still refer to old alias names. The ranking comment mentioning `ListViewModel2` is one example, so comments need a look to make sure they describe real types. Other screens in the project may use the same aliases and probably deserve the same pass.

There is no runtime behaviour to test, since aliases vanish at compile time. The real check is that the module compiles and that every override still matches its base-class signature; if it didn't, `override` would fail to compile. After that, a quick smoke run of the moments list is enough. It should cover the initial load with the topic header for type "3", a refresh triggered by `RefreshEvent`, blocking a user, and deleting a moment. That confirms `Refresh` and `RemoveData` still reach the recycler view model as before.